MyInfoSettingActivity and several sibling screens cast items fetched from adapter data lists (and other already-typed values) to the type they already have. These casts are noise: they clutter the code and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In MyInfoSettingActivity, the item click handler, the cache-clear runnable that sets the "0K" hint, and the case-3 red-point branch each cast the result of mAdapter.getDatas().get(...) to MyInfoItem. The adapter's data list is probably already typed as MyInfoItem, so these casts do nothing. Dropping them leaves the same calls, the same index use (position, 0, 2), the same null check, and the same notifyDataSetChanged calls. I'll confirm that getDatas() really returns a list of MyInfoItem. If it returns a raw or wildcard list, removing the cast won't compile, so the compiler settles it.

The same cleanup applies in the sibling screens: the other MyInfo activities, the shop cart fragment, the store preload fragments, and the goods list. One case there needs care. Passing mContext without the Activity cast is fine only if requestHasMsgForCenter accepts mContext's declared type, which I still need to check. The comment about casting mContext to Activity there stops being accurate once the cast goes.

No new tests are needed. A clean build with no redundant-cast warnings, plus the existing click paths working unchanged, is enough.